The contact detail info screen crashes on resume whenever it is opened without a scroll position in its arguments, or once the contact it shows no longer exists. In those cases it should simply show an empty info section and its action menu instead of crashing.

Right now the fragment loads `contact` from `ContactDataStore` only when the arguments bundle holds "ARG_SCROLL_Y". The comment there pushes the burden onto callers to always pass a scroll value. `onResume` then calls `loadContactByLookup(contact.getLookupKey(), contact.getLocalId())` with no check, so a missing argument leaves `contact` null and resume throws. A lookup that returns nothing for a deleted contact probably does the same on the next resume. I'd rather not rely on every caller getting the bundle right, and the load condition itself can't know the contact will still exist later.

The fix is to skip the reload in `onResume` when `contact` is null, and to rewrite the comment so it describes that behaviour. `setupActionMenu` and `populateInfo(scrollView)` still run afterwards, so I need to check that both tolerate a null contact and fill no rows rather than just moving the crash. A test should cover resuming with no "ARG_SCROLL_Y" and with a contact that has been removed, and assert that neither case throws.